The tab highlighting code in MainActivity sets text colors with bare integers (-1 for white, -16777216 for black), and other screens do the same. Readers have to decode these values to know which color is meant. The colors should read as named white and black, with identical behavior.

In MainActivity's tab switching loop, the selected tab gets the rounded_blue background and setTextColor(-1). Every other tab has its background cleared and gets setTextColor(-16777216). Those are the ARGB ints for opaque white and opaque black, which nobody recognizes at a glance. The same pattern shows up in OrderHistoryFragment. There, comments even spell out what -16777216 means, and setVisibility takes the raw ints 0 and 4. Android's own Color.WHITE and Color.BLACK hold exactly these values, so using them changes nothing at runtime.

I prefer these framework constants over new color resources or local constants. Color resources would need a context lookup and resource files, and that goes beyond a pure readability cleanup. In this file I only need to import android.graphics.Color and swap the two literals. The fragment gets the same treatment, plus View.VISIBLE and View.INVISIBLE, and its comments drop the numeric explanations. Other files probably need a look for the same literals. No test is needed beyond confirming that the selected tab still shows white text and the others black.